The live tab fragment no longer builds against the shared modules it depends on. Other screens, such as the live list, dashboard and channel tab, already use the consolidated resource wrapper, the shared navigation directions, property-style preference accessors, the view model's `userUpdated` progress flag and the progress listener's `setProgressVisibility`. This fragment still calls the older names. It needs to compile again and behave exactly as before: the same header images, the same progress indicator during loading, and the same navigation to the live channel and the player. It matters because the live tab is part of the dashboard, so the app cannot build until this is fixed.

Right now LiveTabFragment imports `common.Resource` and `navigation.EpisodeDirections`. It reads the logo, header decoration and background through accessor functions such as `prefs.logoUrl()` and `prefs.headerDecorationUrl()`. It drives the progress indicator from `viewModel.loading` and calls `progressListener?.setVisibility`. Each `Resource.Status` branch of the live-shows and random-name observers writes that loading flag, and so does the click path in `onLiveItemClick`. The observer then turns the flag into VISIBLE or INVISIBLE.

The other fragments that change with this one point to what the surrounding code now expects. The live list fragment and the dashboard import the wrapper from `resource.Resource` and the player directions from `app.navigation.PlayerFragmentDirections`. They read `prefs.decorationUrl` as a property, observe `viewModel.userUpdated`, and call `setProgressVisibility`. Navigation actions follow the generated naming, for example `actionGlobalLoginFragment` and `actionGlobalSearchFragment`. So the cause is simple. This fragment still refers to names that the rest of the code no longer uses, and I need to bring every reference in line with them.

For the player directions, I import `app.navigation.PlayerFragmentDirections` under the alias `EpisodeDirections`, the same way the live list fragment does. That keeps the call site readable and consistent with that fragment. The action itself becomes `actionGlobalPlayerFragment(dashboard.slug, dashboard.showSlug)` with the same two arguments. The other option is to rename the usage to `PlayerFragmentDirections` directly, as the dashboard does. That works just as well, but matching the sibling live fragment keeps the two live screens easy to compare. The live channel navigation becomes `LiveListFragmentDirections.actionLiveTabFragmentToLiveChannelFragment(liveShowItem)`. I still need to check that the nav graph defines this action with a `LiveShowItem` argument, because the compiler only catches that if the generated class matches.

The loading flag moves to `viewModel.userUpdated` at every write: the three status branches for live shows, the three for the random name, the start of `onLiveItemClick`, and both "not yet live" fallbacks and the success path inside the coroutine. If I miss one, the indicator can get stuck visible, which is worse than a build error because nothing would flag it. The swipe container's `isRefreshing` writes stay exactly as they are. The `isAdded` guards before `findNavController().navigate` also stay. The channel fetch returns after a network round trip, and without that guard navigating from a detached fragment would throw.

The preference changes need some care. `prefs.headerDecorationUrl()` becomes `prefs.decorationUrl`, and the empty check with its `!!` carries over unchanged. If that property can be null, this line still throws, just as before. That is a separate problem worth a look on its own, and this change leaves it as is. An empty value still hides `headerDecoration`, and a non-empty one still makes it visible and loads it. `logoUrl` and `backgroundImageUrl` become properties with the same meaning. I should confirm that the preferences class really exposes these as properties and that `decorationUrl` holds the same value the old header-decoration accessor did.

A test should check that LOADING sets the progress flag so the listener receives VISIBLE, and that SUCCESS and ERROR set it back so the listener receives INVISIBLE, for both the live-shows and random-name streams. It should also cover a live item click when the channel list is empty: the flag ends up false and the snackbar appears. When the title matches a channel, navigation should go to the live channel with that item. A dashboard item should open the player with its slug and show slug. Finally, an empty decoration URL should hide the header view. A compile check alone would miss a flag write that was left behind.